Building the per-user component at login hands it the user settings DAO where it needs the user session store. The session it resolves is therefore wrong, or the cast fails. Logging in should give the user component the real auth token/session store, so sessions are created and restored correctly.

In AppComponent, the UserComponentProvider that serves as userSessionFactory receives daoTransactor, userDao, userSettingsDao, userWorkspaceDao and more. Inside UserComponentProvider, the third constructor slot is stored as graphStore. In the default branch of get() it is cast and resolved into a UserSession (sessionStore2). Feeding it userSettingsDao means the session lookup goes to a settings provider. That probably yields a ClassCastException, or at best the wrong object, whenever the user graph is built after login.

The fix is to pass authTokenStore in that slot, since it is the provider that actually supplies the session. The constructor parameter and the cast in get() also need to become MainDependencyFactory instead of ServiceFactory, so the types match what authTokenStore is. I keep the argument order and the other dependencies as they are. The type of the database field is also changing, and I still need to check that it agrees with its ProviderFactory cast. A test should build the session factory, call get(), and assert that the session comes from the auth token store.